In the click listener for image and movie items, the code that opens the movie player names its intent `intent2`. That name is unclear and suggests there is an earlier intent to tell it apart from. It should use a plain, readable name, and tapping a movie must still open the player with the same extras and flags.

When the adapter has a movie list, the click handler builds an Intent for MoviePlayerActivity and adds FLAG_ACTIVITY_NO_USER_ACTION. It puts the clicked position under "position" and the movie item under "uri", then starts the activity through adapter.context. The local is called `intent2`, and the suffix adds nothing within this block. The adapter's selection code is being tidied in the same pass, so I am renaming this local to `intent` to bring it in line. I am not restructuring the handler or pulling the intent-building into a helper, because this is a readability pass.

Before renaming, I need to check that no other variable named `intent` is still in scope at this point. The earlier branch of onClick probably builds its own intent, so any clash there has to be ruled out. Behaviour should not change at all. A test would tap a movie item and assert that the started intent targets MoviePlayerActivity, carries the NO_USER_ACTION flag, and has the "position" and "uri" extras matching adapter.movies.get(position).